The result page's HTML head comes out malformed. The open and close tags do not match, so the content-type meta, the extra meta tags and the style block do not all sit correctly inside the head. Browsers and parsers may then misread the encoding, meta data or styles. The head should be well formed, with every element properly closed.

In `write()`, `HtmlBuilder` chains track open elements, and `close()` pops the innermost one. After `title(title)` the code calls `close()`. If `title()` already emits a complete element with its text, as seems likely, that extra `close()` closes `head` early. The content-type meta then lands outside it. The loop over `metaTags` has the opposite fault. It calls `metaEquiv(...).endBlock()` with no `close()`, so each extra meta stays open. The later `close()` calls after the style block then pop the wrong elements. The fixed content-type meta, by contrast, is closed. I need to confirm in the builder that `title()` closes itself before I rely on that.

The fix is to drop the stray `close()` after the title and add `close()` to each meta in the loop. This makes the loop match the content-type meta. The style block's two closes can then balance the style and the head. I am not reworking the builder itself.

A test should render a page with zero, one and several `metaTags` entries. It should check that the tags in the head are balanced, that every meta and the style sit inside `head`, and that `body` follows the head.